When the app runs in Chinese and a lottery (Sabah, for example) is switched off in settings, the home screen layout breaks. Button labels get cut off because the wrapped text needs more lines than the button allows, and some buttons draw on top of each other. The home screen should show every visible button's label in full, with no buttons overlapping, however the lotteries are configured and whichever language is in use. The hidden lottery should simply be gone. This matters because the home screen is how people get to everything else in the app.

The home screen shows one button per entry in LotteryType.getAll(), found through each type's buttonId. Below these are the Rate Us button and a grid of feature buttons under featGrid. Hiding a lottery through its OrgSettings should make its button GONE. The existing test only clicks the navigation buttons and checks which activity starts next. Nothing checks how the screen looks, and by default Robolectric doesn't really measure text, so a label that wraps too far or a button that overlaps another goes unnoticed. Chinese labels combined with a missing button, which changes how the rest are placed, is the case where it probably goes wrong on a device.

I'll write a test that uses GraphicsMode NATIVE so text layout and wrapping behave as they do on a device. It sets the language to "zh", hides Sabah, and saves that through setOrgSettings before launching home. Then it gathers every lottery button, bRateUs, and each child of featGrid. For each visible one it asserts that the Layout's line count is no more than getMaxLines(), meaning the label isn't cut short. It also takes the button's rectangle in window coordinates and asserts that it doesn't intersect any visible button already checked. Using window coordinates matters because these buttons sit in different parents. Skipping non-visible views keeps the hidden Sabah button out of the comparison, and a final assertion confirms bSabah really is GONE. Casting the featGrid children to TextView assumes they are all text buttons, which I should confirm. The assertion messages include the label text, so a failure names the button at fault.

The layout fixes themselves, in the home screen XML or wherever the buttons are built, are the other part of this work. The test's job is to pin them down.

A similar problem probably exists on the SMS results screen, where the table's STOP column can run past the right edge. That test can use NATIVE graphics too, and assert that bUnsubMagnum4d's right edge stays within its parent's width before it is clicked.